In the dynamic feed's video list mode, tapping a video item does nothing. Users can like a video from the card, but they cannot open it. Tapping an item should open the short-video player screen, with the tapped feed as the first entry, so the video list is actually usable for watching.

In DynamicFragment, when isVideoList() is true, the adapter is a MultiItemTypeAdapter with a DynamicVideoListAdapter delegate. That delegate's like listener calls mPresenter.handleLike. No item click listener is set on the adapter, so tapping a card has no effect. The short-video screen already exists as VideoListActivity, and it has a static startVideoListActivity helper. I'll set an OnItemClickListener on the adapter. It calls that helper with the activity, a "dynamic_video" type tag and mListDatas.get(position). Long click returns false so it isn't consumed. I'm putting the listener on the adapter instead of inside the delegate's views, which keeps the like button's own click handling separate from the whole-item tap.

For the test, I'll extend the existing DynamicListTest video case. After the like assertion, click item 0 and take the next started activity from the Robolectric shadow. Assert its component is VideoListActivity. Then build that activity from the same Intent and check that getContanierFragment().getListDatas().get(0).getId() is 3, the feed whose likers the test just checked. That pins down that the right feed is passed through the Intent.